The media-center launch helper is being renamed across the codebase, alongside other renames such as the channel and feed adapters. RssSearchListItem still refers to the old helper name. The search list item must open the media center the same way under the new name, so the project keeps compiling after the rename.

In RssSearchListItem's click handling, when isMediaCenterMode is true, the item reports through MediaHeartLauncher with "media_search_page" and the list_media element info. Otherwise it calls MediaCenterHelper.startMediaCenter with the context, the item and "media_search_page". The helper class now lives under a new name, MediaCenterManager, in the same mediacenter.manager.base package. So the import and the one call site have to switch, or the file will not compile.

I'm keeping the call shape identical: same static method name, same three arguments, same page string. The branch logic and the extra click report that follows also stay untouched. It would be worth checking that MediaCenterManager.startMediaCenter has exactly that signature and that no other caller still imports the old name. There is no behaviour to pin down beyond the call itself. A test could assert that clicking outside media-center mode still launches the media center with "media_search_page".